When the dialog top bar shows a header title with a right icon plus a named apply button, the button and its check icon overlap badly. The button text sits on top of the check icon because its padding is never adjusted in this mode. The title also runs underneath the apply button, because its available width ignores the button. The wanted outcome: the check icon and button text do not collide, the title stops before the button, and the button sits next to the right icon instead of being pinned to the bar's right edge.

Right now `setTitleWithRightIconForHeader` sets `btnApply.text` and shows `btnApply` and `ivCheck`. A comment says it deliberately leaves the padding alone, so the text ends up drawn over `ivCheck`. In layout, `xPosForRightBtn` is reduced for `btnRightIcon` when it applies. `btnApply` never counts, so `xPosForWidth` gives the title room that the button later occupies. The button itself is placed at `mWidth - (measuredWidth + kDefaultInternalSmallPadding())`, which ignores the right icon.

In the setter I'll measure `ivCheck` with `measure(0, 0)` and give `btnApply` a left padding of the check width plus two small paddings, and a right padding of one small padding. That also makes the old comment false, so it goes. In layout, when `btnApply` is visible, I'll measure it and subtract its width from `xPosForRightBtn` before the title width is computed. Then I'll place the button at that same `xPosForRightBtn`, so title, button and right icon line up left to right. I could instead keep the old right-edge placement and only shrink the title, but that would put the button over the right icon whenever both show. Using one running cursor avoids that. The order matters: the padding must be set before layout measures `btnApply`, otherwise the measured width leaves out the check icon. The example in the comment needs "icon and button hidden".

Edge cases: if `btnName` is empty the button stays hidden and nothing changes. The setter's padding only affects this header mode, but I should check what `ivCheck` placement code uses, since it probably keys off `btnApply`'s position. A test should check that the title's right edge is at or before the button's left edge, that the button's right edge is at or before the right icon's left edge, and that the text starts after `ivCheck`'s width.